The resource dialog's update runnable, and several booking fragments with it, cannot read anything from local storage cleanly. They reach the Hawk store through an unclear `com.orhanobut.hawk.d_2.a` holder rather than the library's normal entry point. The dialog also imports `ErrorLogger` from a package it no longer lives in. As a result the booking screens probably don't build. If they do, they can't reliably load the auth token, the organization modules or the cached resource bookings. I want these screens to read those stored values through Hawk's standard API and to use the correct logger, so the dialog loads and behaves as before.

Inside `DialogUpdateRunnable.run`, every stored value comes from `com.orhanobut.hawk.d_2.a.get(key)`. That covers `BOOKINGS_OF_RESOURCE` into `fragment.scheduleInfoOfResource`, `MODULES_ORGANIZATION` read twice (once for the image customization check and once for the cost-per-hour row), and `AUTHTOKEN`, which builds the Bearer header for `getResourceBookings`. What `d_2.a` refers to is unclear. The library's public facade is `Hawk`, and its static `get(key)` is what these call sites mean, so I'll point every read at `com.orhanobut.hawk.Hawk.get`. I'll keep the fully qualified form and the existing casts so nothing else in the method moves.

The `ErrorLogger` import also needs fixing. The runnable calls `ErrorLogger.isCategory(fragment.resource, "SPACE")` to choose the placeholder image, and the class belongs under `logging`, not `helpers`. I'll switch that import only and leave the call unchanged. The file's other oddly named call, `d_2.o(...)`, produces the `ImageSource` and is a separate matter. It still needs a look, but it isn't part of this fix.

The same problem runs through other files. `BookingDinnerFragment`, `BookingUpdateTask` and `InfoSupervisedBookingFragment` all use `d_2.a.get`, and `BookingDinnerFragment` imports `helper.ActivityDialogHelper` where `helpers` is expected. One trap matters there. The two-argument calls pass the default first and the key second, for example `get("", "PRESELECTED_RESOURCE_NAME")` and `get(rsvNow, "PRESELECTED_RESOURCE_START_LIMIT")`. Hawk's `get(key, defaultValue)` takes the key first, so those arguments must be swapped when converted. A plain rename would silently look up keys named "" or "0". This file has only single-key reads, so the order question doesn't come up here. I still need to check the files I haven't opened yet for the same pattern.

Testing is limited because this is mostly wiring. First, the project should compile with `Hawk` and `logging.ErrorLogger` resolving. With a stored `AUTHTOKEN` and `MODULES_ORGANIZATION`, the dialog should send a "Bearer <token>" header. It should show the cost-per-hour row only when the resource has a non-null `getCostPerHour()` and `getCostPerHour()` is true on the modules, and keep the placeholder image when `getCustomizeImages()` is false. In the other files, a test should confirm that a missing `PRESELECTED_RESOURCE_START_LIMIT` returns "0" and a missing `USER_OUTLOOK_TOKEN` returns "". Those results show that the swapped defaults work and aren't being read as keys.